The Japanese lunar-calendar date code asks "is this year inside the range the calendar tables cover?" through several differently named helpers, and looks up era names and years through a separate registry. Sibling date classes have already moved to one shared range check and one era table. This class still uses the old entry points, so behaviour can drift between classes and the build breaks as the old helpers go away. I want this class to use the same year check and the same era lookup as its siblings, with unchanged results for pre-Meiji and lunar dates.

Right now the class decides whether to fill in a missing era by asking CalendarRules.isSpecialYear(getYear()). That call guards every lazy convertDefault() path. The first is the DKkSAKUBOU branch under flag 0x1000, which also requires the year to be before EraCalendar.getMeijiFirstYear(). Then come the 0x800 branch, the two isSpecial paths further down, and the per-date loop that tests (temp & 0x1000) against date.getYear(). Separately, resolving a year from an era name goes through CalendarRegistry.getYearFromName, and building the era value for a year goes through CalendarRegistry.buildDate.

The sibling classes are consolidating. JapaneseEraDate.format now gates on CalendarRules.isValidYear(getYear()) instead of appliesTo(this), and LunarDate.getLastMonth uses isValidYear where it used isNormalYear. Keeping isSpecialYear here would leave this class on a different predicate from the classes it converts to and from, which is exactly the drift I want gone. So I switch all five guards to isValidYear. I keep the surrounding conditions as they are: the Meiji bound, the getYear() != 0 test, the converting re-entrancy flag, and the null-or-empty checks on value. I'm assuming isSpecialYear and isValidYear answer the same range question. That still needs confirming against CalendarRules, because if isSpecialYear was narrower, more years will now trigger convertDefault().

For era lookup I go straight to EraTable.getInstance().findYearAt(name, firstYear) and collectNames(this, yearIndex), rather than keeping the CalendarRegistry wrappers alive. The other files are dropping wrappers and renaming in place, for example CalendarType to CalendarType2 and formatSlot to formatWithFlags. A thin shim would just be another name to remove later. I need to check that findYearAt keeps the old return convention, because resolveYear treats anything below 100 as failure and returns 0. I also need to check that collectNames still returns null on failure, since the loader resets loading and returns null in that case.

The edge cases are year 0, which must never convert, and the re-entrant paths guarded by converting and loading. Tests should pin down several things. A DKkSAKUBOU date before Meiji with an empty value gets its era filled in under flag 0x1000 but stays untouched for year 0. A date at or after the Meiji first year is not converted through that path. resolveYear returns 0 for an unknown era name, and sets the year for a known one. The loader returns null when no era is found. Any other callers of the old CalendarRegistry methods or isSpecialYear elsewhere still need a look.